Two bugs in expressivity classification. First, when a subclass axiom has a union on the left, the DL-Lite check ignores the superclass: the result depends only on the union's operands, which can overstate membership. Second, when ALC with transitive roles is rewritten as S, the whole name string is replaced, so any fuzzy prefix is lost. Both should give correct names.

In the subclass-axiom DL-Lite check, I return NONE early if sup is NONE. Otherwise I try sup.meet(sub). If that is NONE and the subclass is an OWLObjectUnionOf, the loop starts lat at DLLiteLattice.ALL and meets each operand's isDLLiteBClass value. Because of that starting value, the superclass's own restriction never reaches the union result. Starting lat at sup instead makes the superclass bound the result just as it does in the direct meet, and the existing early exit on NONE inside the loop still applies. A test should use a union of B classes on the left and a superclass that only fits a narrower DL-Lite fragment, and check that the result is no wider than that superclass allows.

In the name builder, the case where alc == 2 and hasTransitiveRoles sets s = "S", which throws away anything built before it, including a fuzzy prefix. Replacing "ALC" with "S" inside s keeps the prefix. I need to check that s really contains "ALC" at that point, or nothing changes. A test should assert that a fuzzy ALC ontology with transitive roles keeps its prefix before the S.